When the server fails while a meter number is being submitted on the GV release meter screen, the app does not say "No Response". It goes on as if the server had answered and may show a status dialog that leads the user onward. A failed update should end with a "No Response" message and no status dialog. The "No Internet Connection." notice should also appear reliably on this screen.

In the background submit task, an IOException sets response to "1" and an XmlPullParserException sets it to "2" before returning. Those values are probably read in the post-execute step as real status codes from the server, so a failed call can look like a valid answer and open a dialog that moves the user on. The post-execute step probably already shows "No Response" for an empty result. So I will return an empty string from both catch blocks, rather than adding new sentinel values and extra branches to interpret them. I still need to check that the empty-string path there really shows the "No Response" toast and opens no dialog. The IOException branch also posts the exception message to the UI thread, and I am leaving that as it is.

The two "No Internet Connection." snackbars are anchored on coordinatorLayout. I need to check whether that field is reliably assigned before these calls. Anchoring on findViewById(android.R.id.content) works whatever the layout is. A test should make setMeter throw an IOException, submit a meter number, wait for the "No Response" toast, and assert that no dialog text appears.